The opened inventory screen has three problems. First, it can start filling its two tabs, areas and assortments, once only one of them is ready. Second, both tab counters show the number of areas, so the assortment tab shows the wrong count. Third, when loading the inventory fails, the loading spinner is turned on and stays on. The screen should wait until both tabs are ready. Each tab should show the size of its own list. A failed load should clear the spinner, so the user is not left with a stuck or misleading screen.

In the current code, a background thread polls every 50 ms with the loop condition `!labelListFragment.isReady() && !labelTypeListFragment.isReady()`. That loop exits as soon as either fragment is ready. Then `setLists` calls `setList` on both, so the second fragment can be filled before it is ready. The condition needs to be `||`, so the loop keeps waiting until both report ready. The existing behaviour after more than 20 polls stays as it is: the loading animation is hidden and waiting continues. The confirm-inventory screen has the same either/both wait, and it needs the same correction there.

`setTabs` takes only `numberOfAreas` and writes it into every tab's `tvCounter`. I'm adding a second parameter for the assortment count and picking the value by index: tab 0 gets the areas count and any other tab gets the assortment count. The loop still returns at the first tab without a custom view. `setLists` already has both lists, so it passes `assortments.size()` along. I could have passed the lists themselves, but two counts keep `setTabs` a plain view update.

In `onFailure`, the code calls `loadingAnimation.show(true)`, which looks like a slip for `false`. Other failure handlers in the project hide the spinner on failure. I'll leave the `super.onFailure()` call as it is.

A test should check three things. The fill must not happen while only one tab is ready. The counters must differ when the two lists have different sizes. After a failed load, the spinner must not be visible.